AlbumFragment's imports point at placeholder `unnamed.*` symbols for injection, MIME types, the permission annotations and the generated permission helpers. They resolve to nothing real, so the fragment cannot compile or get its runtime permission handling. It should bind to the project's actual libraries and generated code.

Right now AlbumFragment imports `Injected`, `MimeType`, `NeedsPermission`, `OnPermissionDenied`, `RuntimePermissions`, `onRequestPermissionsResult` and `openMediaSelectorWithPermissionCheck` from an `unnamed` package. The class is annotated `@RuntimePermissions`, so PermissionsDispatcher's annotation processor has to see the real `permissions.dispatcher` annotations. Otherwise nothing is generated and the `...WithPermissionCheck` and `onRequestPermissionsResult` extension functions don't exist. I'm pointing the annotations at `permissions.dispatcher` and `MimeType` at `com.ixdevex.ppmediaselector`. The two generated functions come from `com.ixdevex.uplive.beepme.business.album`, where the generated helper is named `selectAlbumWithPermissionCheck`.

I'm using import aliases: `javax.inject.Inject as Injected` and `selectAlbumWithPermissionCheck as openMediaSelectorWithPermissionCheck`. That way the fragment body's call sites and annotations stay untouched. Renaming every use would be the other option, but the alias keeps the fix to imports only. Because the generated helper is named `selectAlbumWithPermissionCheck`, the `@NeedsPermission` method the generator sees is probably named `selectAlbum`, and I still need to confirm that. `MediaSelector`, `CaptureStrategy` and other `unnamed` imports remain and still need checking. A build that runs the annotation processor is the real test. Beyond that, granting and denying the permission should reach the selector and the denied handler.